The registration form's steps report that they are finished by calling a method named for back-press handling, on an interface named as a back handler. The name says the opposite of what happens, because finishing a step moves the form forward. A maintainer wants the completion signal named for what it means, across every step screen, so readers stop mistaking forward progress for back navigation.

Today KvkFragment's onNextStepClicked tracks the dob-start event and then calls navigationListener.handleBackPress(). A comment has to explain that the step is left "through handleBackPress rather than a forward navigation call." That comment exists only to explain the confusing name. The interface's own doc says step screens call it when done, and RegFormFragment then shows the next step or finishes. So the behaviour is a completion signal, not back handling. The cause of the confusion is only the name, so I rename the interface to RegFormStepListener and the method to onStepDone. I leave RegFormFragment's logic untouched; its back-stack require check stays as it is. I don't add a separate forward-navigation method alongside, because that would leave two paths for the same event.

The rename has to reach RegformScreen, RegFormFragment and every implementer or caller: Kvk, Password, Optins, Location, RegformTextValidationLayout, and the NicknameFragmentTest stub. Comments that mention the old name, such as Optins' inline comment and Location's KDoc, need updating too. Anything not listed still needs a project-wide search. Tests should confirm that tapping next calls onStepDone exactly once, and that the disabled fab stops repeated taps.